When the app is reopened late in the trial, reminders whose time has already passed are still scheduled as exact alarms. Android fires a past exact alarm straight away, and it fires again on every launch. Only reminders still ahead should be armed.

Right now the scheduling loop in Monetization works out whenUtc for each reminder. In accelerated mode it uses trial start plus the day offset in minutes. It then calls scheduleAlarm for every reminder, whether that time is in the future or not. A past exact alarm is delivered at once, so each call to this scheduling path re-posts stale reminders. Opening the main screen probably reaches it, so the user keeps seeing them. The fix I'd make is small. Inside the loop, skip any reminder whose whenUtc is less than or equal to nowUtcMillis(). Putting the check after the accelerated-mode adjustment means both modes are covered. I'm using less-than-or-equal so that a reminder due exactly now is not armed again.

For the test in MonetizationTest, I set the trial start 50 days back with the trial end 60 days after that start, then call openMain(). I assert that the scheduled reminder actions are exactly ACTION_REMINDER_75, ACTION_REMINDER_85 and ACTION_EXPIRY_90, with none of the earlier ones included.